Each profile-update screen's setup composable takes a navigation callback typed with its own event type: UpdateEmailAction for email, UpdateNameEvent for name, NavigationEvent for create-PIN, NavEventHandler for date of birth, ProfileUpdateDestination for gender and UpdateProfileNavigationEvent for verify-number. The host must adapt to each type separately. All the screens should take one shared profile-update event type, so a single handler can drive navigation for the whole flow.

Today SetupUpdateEmailScreen's onNavigate takes (UpdateEmailAction) -> Unit. That is odd, because UpdateEmailAction is also the type the screen's own UI sends to the view model through onAction. The intent-side type and the outgoing navigation type are mixed together. Widening or aliasing this type is not enough: the sibling screens each declare their own callback type, and the host would still need a switch per screen. So I am retyping onNavigate as (ProfileUpdateEvent) -> Unit in the package com.calvator.identity.profile.update. I'm doing it in the same pass for name, create-PIN, DOB, gender and verify-number. The internal overload that takes composer and changed has to match, so its onNavigate becomes (ProfileUpdateEvent) -> Any?. UpdateEmailScreen itself keeps onAction typed as UpdateEmailAction.

Other code probably depends on the old type and still needs a look. UpdateEmailViewModel's emitted navigation flow must produce ProfileUpdateEvent, or the collection inside SetupUpdateEmailScreen will not compile. The sealed type itself, the nav host wiring and any callers passing lambdas over UpdateEmailAction also need updating. A test should check that an email-update success or back event from the view model reaches onNavigate as the matching ProfileUpdateEvent, and that onAction still routes UpdateEmailAction to the view model.